The player controller's video-track callback takes a parameter of an unclear type, e0_2, named videoSize, and its doc comment repeats that type name. Video track changes should arrive as the media3 TrackGroup, so implementers can read the tracks without guessing what that opaque type is.

Today PlayerController.Listener declares onVideoTrackGroupChanged(e0_2 videoSize) and imports androidx.media3.common.e0_2. The parameter name suggests a video size, but the method name, and the comment's contrast with audio and text arriving as a TrackGroupArray, point to a single track group. I am replacing the type with androidx.media3.common.TrackGroup and renaming the parameter to trackGroup. That reads clearly and lines up with the TrackGroupArray used by the audio callback. I am keeping the callback name as it is so existing overrides only need their signature touched.

This interface change breaks every implementer. MediaControllerListener declares the same e0_2 method and needs the same type and rename. The new Kotlin listeners, such as the bridge in MediaController and the ad-break listener in LiveExoPlayerManager, must override with TrackGroup. Whatever code in ExoPlayerManager fires the callback also needs to pass a TrackGroup; that still needs a look. The main check is that the project compiles and that a video track change delivers the expected TrackGroup.